In the blog comments screen, a pull-to-refresh that fails still leaves the paging counter at page 1 while the old list stays on screen. Loading more then fetches page 2 again instead of continuing from where the list ends. A failed refresh should leave paging state untouched.

Right now onRefreshBegin sets pageNo = 1 before the request goes out, then sends "" + pageNo. On success, initData(data, true) replaces the list. On failure only refreshComplete runs, so the list still holds every page loaded so far while pageNo already says 1. The next load-more probably builds on pageNo and asks for a page that is already showing. The fix is to hard-code "1" in the refresh request and move the pageNo = 1 reset into onSuccess, next to initData. That keeps the counter and the list changing together. Restoring pageNo in onFailure would also work, but it needs a saved copy of the old value, and it is easier to get wrong.

TicketActivity and TabFragment4 set up their refresh the same way, so they get the same change. A test should pin down two cases. After a failed refresh, pageNo and the list keep their earlier values. After a successful refresh, pageNo is 1 and the list holds only the new data. It is worth checking whether load-more can fire while a refresh is still in flight.